The spring interpolator's configure method and its integration step use names with an "m" prefix (mPosition, mValue, mDamping, mSpringStiffness and similar), which normally marks member fields in this style. Here they are parameters and locals. Worse, mValue actually holds the starting velocity. This makes the API hard to read and easy to misuse: anyone reading the signature or the Javadoc can't tell which argument is which. Please give these parameters and locals clear, descriptive names that say what each value means. The interpolator's behaviour must not change at all.

Right now configure(float, float, float, float, float, float, float, int) takes eight arguments named mPosition, mTarget, mValue, mMass, mStiffness, mDamping, mThreshold and mBc. It copies them into the fields target, dampingRatio, position, startValue, velocity, stiffness, mass, tolerance and bounceFlags, and resets finished and lastInput. The integration method returns early when deltaT <= 0. Otherwise it copies stiffness and dampingRatio into locals named mSpringStiffness and mDamping. It picks numSteps from the natural frequency, sqrt(stiffness / mass), and runs a midpoint step loop that updates position and velocity.

The trouble is only in the naming. The "m" prefix usually marks a field, so a reader sees mDamping inside a method and expects it to be a member. The method-level mDamping also shares its name with the configure parameter while being a different variable. The worst case is mValue: the Javadoc says it is the initial velocity, and it is assigned to both startValue and velocity, but nothing in the name says so. mBc is just as opaque without reading the comment about bit flags for bouncing past 0 and past 1.

I will rename the configure parameters to startPosition, targetPosition, startVelocity, springMass, springStiffness, springDamping, stopThreshold and boundaryFlags. The integration locals become springStiffness and springDamping. Those locals sit in a different method from configure's parameters, so the shared names do not clash. I could rename the fields too, or drop the local copies and read stiffness and dampingRatio directly. I'm keeping this to parameters and locals. Renaming fields would widen the change to everything else in the class that reads them. Removing the locals would touch the arithmetic in the midpoint loop, and I want that loop to stay textually the same apart from identifiers. The field order in configure, the existing comments and the extra space in "startValue =  ..." stay as they are.

Java parameter names are not part of a call site, so callers passing positional arguments need no changes. The Javadoc @param tags must be updated in step, or the doc tooling will complain about unknown parameters. Inside the loop I have to rename every occurrence, including the one split across two lines in the deltaVelocity expression. If one mSpringStiffness is left behind, the code won't compile, which is at least a loud failure. There are no overflow, boundary or null cases here, since no expression changes.

A test should pin down that behaviour is identical. Configure an interpolator with fixed values, for example an underdamped spring and one with boundaryFlags set so it bounces. Then step it through a fixed sequence of inputs, including a zero or negative time delta. Record position, velocity and the finished state at each step and compare them exactly against values captured from the current code. Since only identifiers change, the floating-point results should match bit for bit.